Pack download tickets can be issued, but nothing serves the files they point at. I want ticketed pack URLs served over HTTP from a folder, with quick repeat requests from untrusted clients refused, stalled transfers cut off, and per-ticket progress recorded, so failed client downloads can be diagnosed.

Right now `DownloadTickets` builds ticketed URLs, tracks trust and reports a diagnostic stage per ticket. `issuedUrlCarriesTheTicket` checks the URL shape for plain and already-queried URLs, and it also asserts that a fresh ticket's diagnostic stage is `NOT_REQUESTED`. I'm adding a `PackHttpServer` on the JDK `HttpServer`. Each request calls `tickets.begin`. An untrusted address that asks again within a second gets 429, a non-GET gets 405 and a missing file gets 404. A delayed task moves a transfer still in progress to `TIMED_OUT` and closes the exchange.

The lifecycle belongs to the server tests, which drive it with real requests. They cover `SENT`, `RESPONDED` with the status, `TIMED_OUT` on a stalled socket, and `STOPPED` on close. So I'm trimming the stage assertion from the URL test and keeping that test about URL formatting. Both test classes will use a wildcard import of the nested ticket types, because the server test also needs `Diagnostic`.